Across the presenters, the field that holds the AlexNotificationManager instance is named notificationObserver. The name suggests the field is an observer, when it actually holds the observable manager that the presenter subscribes to. That misleads anyone reading calls such as notificationObserver.addObserver(this). The field should be named for what it holds in the FAQ categories presenter and in the other presenters that use the same pattern. No behaviour should change: registration, observation, unregistration and network-status notification keep working exactly as they do now.

In FaqCategoriesPresenter, onCreate registers the presenter with AlexNotificationManager.getInstance(getView()). It then stores AlexNotificationManager.getInstance(AlexApp.getAppContext()) in a private field called notificationObserver. onTakeView calls addObserver(this) on that field, the executor callback calls OnDbFaqCategory(stored) when stored is non-null, dropView calls unregister(this), and the error branch for code 7 calls NotifyNetworkStatus(false). The presenter itself is the Observer. The field holds the thing being observed, so its name has the relationship backwards.

The fix is a pure rename of the field to notificationManager, matching its type. Every read of the field in this file uses the new name. FinancialPresenter, AddVehiclePresenter, SplashPresenter and PaymentDetailsPresenter get the same edit so the naming stays consistent. Other presenters probably share the pattern and still need a look. I am deliberately leaving some things alone in this pass. Some presenters register through getInstance(getView()) but hold a field obtained with getAppContext(). The null checks are probably redundant for what is likely a singleton. Both issues may deserve attention later, but mixing them into a rename would hide any behavioural effect behind a cosmetic change.

The field is private, so nothing outside each class can depend on the old name, and a successful compile confirms that no references were missed. Tests don't need new assertions. Existing presenter behaviour should stay the same: error code 7 still triggers NotifyNetworkStatus(false), stored FAQ categories still raise OnDbFaqCategory, and dropView still unregisters the presenter.